The message cache has three problems in how it keeps in-memory message lists in step with the database. First, the still-sending recheck starts from the first cached entry, which may not be the oldest, so some stuck messages never get their status corrected. Second, a store-id page load writes into the shared cached list off the task queue, where it can race with other updates. Third, group-chat messages can be cached under a key that does not match how group lists are looked up elsewhere. All three should be fixed so that cached message state stays consistent.

The recheck pass queries getMsgByTimeDesc from value.first().createTime up to Long.MAX_VALUE, and the comment says it should begin at the oldest cached createTime. Nothing shows that the cached list is ordered by time. Rows get replaced in place or appended as they arrive, so the first element is probably not the oldest, and older sending messages fall outside the range. Sorting the list would change its order for every reader, so I'd rather take value.minOf { it.createTime }, which is correct whatever the order. The isNotEmpty guard already keeps minOf away from an empty list.

In the getMsgByStoreIdDesc path, the merge into cachedList runs on the caller's thread. Other changes to these lists seem to go through taskQueue, so I'll wrap the replace-or-append loop in taskQueue.enqueue. The database values are still returned right away. That means the cache update becomes asynchronous, and I need to confirm that no caller reads cachedList right after the call and expects the merge to be done. For group messages, getOrPut(message.groupId) should pass true, which probably marks the key as a group id so that it maps to the same local key used for group lookups. I still need to check what that second parameter does, and check the single-chat branch too.

Tests should cover a cache whose first entry is newer than a still-sending entry and confirm the older one gets pushStatus 1. They should also check that a group message lands in the list that group lookups read from, and that a page load merges into the cache once the queue drains.